The check that decides whether a shared file URI points inside the app's own data directory exists only as a private instance method of ChatActivity. Other places that receive shared files cannot apply the same rule, and it cannot be exercised in a test without a live activity. The same check should be reusable and testable on its own.

Today isPrivateAppFile takes only the Uri. It reads the data directory through the activity's own getApplicationInfo(), returns false when the path is null, canonicalizes both paths and walks up the parents of the shared file looking for that directory. The logic itself needs no Context beyond that one lookup, and it is the only reason the method is tied to an activity instance. I make it a static, package-private method that takes a Context and calls context.getApplicationInfo(). Other code in the package, probably another component handling shared content, and tests can then call it without an activity. I could move it into a separate utility class, but keeping it in place makes for a smaller change. The two call sites in the share-intent handling now pass this. Their conditions and the single-image and multi-image paths stay as they are.

There are no other callers elsewhere to check, since the method was private to ChatActivity. A test should cover a path inside the data directory (true), a path outside it (false), a path whose ".." segments resolve into or out of the directory, and a Uri with a null path (false).